When more than one watch or band is connected and a phone call comes in, only the first device handles it properly. The others miss the incoming-call alert. When the call is later answered, or rejected or missed, they also miss the "answered" or "rejected" message, so they can stay stuck showing a ringing call. Every connected device with call notifications enabled should get the same incoming, answered and rejected events for a call. Each device's reaction to a phone state change should not depend on where it sits in the list of connected devices.

`handleCallStateChanged` loops over `allBleManagerHandler` and, for each device, decides what to send by comparing the new telephony `state` against `currentCallStatus`. The comment in the loop says `currentCallStatus` is shared and updated inside the loop. That means the first device moves it to the new status, and every later device compares against a value that already reflects the new call state, not the old one.

The effect differs by state. On IDLE, only devices that see `STATE_RINGING` send the reject operation, so after the first device the rest skip it. On OFFHOOK, the same happens with the answer operation. On RINGING it is worse. The "already ringing" guard does a non-local `return` out of the inline `forEach`, so once the first device has set the status to ringing, the second device's check matches and the whole function exits. The remaining devices never get the incoming call.

I'll fix this by reading `currentCallStatus` once into a local `previousCallStatus` before the loop. All three `STATE_RINGING` comparisons will use that local, and the comment will be reworded to match. I won't move the status update out of the loop or restructure the per-device `try`. Snapshotting the prior state is the smallest change that makes every device compare against the same baseline. It also leaves the existing write to `currentCallStatus` where it is. The early `return` keeps its meaning: a repeated RINGING while already ringing still exits for everyone. Now that decision is made on the status from before this event, not on one a sibling device just wrote.

A test should connect at least two devices with notifications on and step through the transitions. Going from idle to ringing, both devices should get the incoming call. From ringing to idle, both should get the reject operation. From ringing to offhook, both should get the answer operation. A second RINGING while already ringing should send nothing to any device. Idle straight to offhook should also send nothing.